The quiz screens are hard to read because several members have names that say nothing about what they do. The counter `z` tracks how many questions have been shown in the round and also indexes the shuffled question list. `doNow` sets up a new round. `ToUI` swaps in the list of mistakes. This applies to both the multiple-choice quiz and the plain quiz. Rename these so each name states its purpose, and keep the comments in the related classes in step with the new names. Quiz behaviour must not change at all.

In the multiple-choice activity, `z` is reset to 0 in `doNow`. When a question is loaded, `list.get(z)` selects it and `z++` advances. When `z == numLimit`, the code resets it, cancels the timer and shows the win dialog. So `z` is both the count of questions shown and the position of the next entry in the shuffled index list. `doNow` is called from `onCreate` and from the lost dialog's "Start Over" button, and it resets `z` and `qid`, stops the previous countdown and starts things off again. `ToUI` is called from the "Show Errors" button and replaces the quiz layout with the mistake list. The plain quiz activity has the same three names used the same way.

The problem is naming only. The code works, but a reader has to trace every use to learn what `z` means or what `doNow` does. I'll rename `z` to `shown`, because counting shown questions is the most useful reading, and that count also serves as the next index since the list is consumed in order. `doNow` becomes `startRound` and `ToUI` becomes `showErrors`, which matches the button label that calls it. I considered giving the count and the index separate fields, but that would add state that has to be kept in sync for no benefit, so one renamed field is better.

All uses have to change together, or the build breaks. That covers the field, every read and increment, both call sites of the round starter, the dialog callback, and comments that name the old identifiers, such as the header-row note in `onCreate` and the Start Over comment. The same renames apply in the plain quiz. Comments elsewhere that mention these names, in the adapter's class doc and in the level chooser note about the "type" string, should be updated too. I should probably search the project for anything else that calls these methods by name, since they are public.

Nothing about behaviour should change. The win check still compares against `numLimit`, the loss check stays at `errorCount == 3`, and Start Over still clears the lists while keeping the header rows. A test should play a full round and confirm that exactly `numLimit` questions appear before the win dialog. It should also check that Start Over begins again from the first shuffled position and that Show Errors still displays the recorded mistakes.